Two small spots in the Functions helpers carry leftover noise. One is a redundant cast on the ConnectivityManager lookup in checkNetStat. The other is a BufferedReader that is declared on one line and assigned on the next. Both trigger compiler or IDE warnings and make the code harder to read. I'd like them cleaned up with no change in behaviour.

In checkNetStat I fetch the ConnectivityManager through getSystemServiceCompat(ConnectivityManager::class) and then cast the result with "as ConnectivityManager". Passing a KClass suggests the helper is generic and already returns the requested type. If so, the cast is a no-op that Kotlin flags as redundant. I should confirm the helper's signature returns T rather than Any before dropping the cast. If it returns a nullable type, the local variable's type changes. In that case I need to check that the later uses in the function still compile.

In contentJSONFileToJSONArray the reader is declared as a val with an explicit BufferedReader type and initialized on the following line. I'll fold that into a single val with inferred type. That form is idiomatic, and the reading loop doesn't change. Neither edit alters runtime behaviour, so compiling cleanly without the warnings is the main check. Existing behaviour of checkNetStat and of JSON file parsing should stay identical.